On the server list screen, when no servers can be loaded, the list stays blank and the "no servers" placeholder never appears. The first load after remote config is ready can also misbehave. Users should see the placeholder whenever the list is empty, so an empty screen does not look broken.

Right now the `remoteConfigManager.init` callback calls `getApiDataFromFirebaseAndMakeRequest()` directly. That callback probably arrives on a worker thread, and the fetch touches views, so it should run through `handler` on the main thread like the other UI updates in this fragment. The other half is the placeholder. `updateAutoSelect()` fetches the `ServerActivity` and then does nothing with it, while the activity's `binding.groupPlaceholder` is meant to be the "no servers" view. Nothing ties the placeholder to the list.

I'll make `groupPlaceholder` the empty view of `binding.recyclerview`. I prefer that to toggling its visibility by hand, because the list then decides for itself. An empty view only refreshes when the adapter reports a change, so the request-end block that stops `swipeRefresh` and shows the list also has to call `serverAdapter.notifyDataSetChanged()`, including when nothing loaded. I still need to confirm that the recyclerview type supports `setEmptyView` and that `updateAutoSelect` runs before the fetch ends. A test should check that the placeholder shows on an empty or failed result and hides once servers arrive.